The dialog and fragment view setup code resolves child views through a mix of in-house helpers. This fragment uses ViewLookup.findChild, and other screens use ViewFinder.findChild, ViewLookup.findChildViewById or ViewBindingUtils.findChildViewById. They all do the same job, which is to find a required child by id and return null if it is missing. Keeping several lookalike helpers means more code to maintain and an uneven codebase. Every screen should use the standard AndroidX view binding lookup instead. Behaviour must not change: the same required views are checked, in the same order, and a missing view is still reported.

In ExpirationDateDialogFragment the view setup walks a fixed list of ids inside a `run` block. For each id it calls `ViewLookup.findChild<T>(view, id)`, and on null it uses `return@run` with that id, so `missingId` ends up holding the first id that is absent. The ids are cancelButton, closeButton, daysPlaceholder, expirationLayout, the four expirationOption views, expirationValue, header, placeholdersScrollView, saveButton and sectionTitle. header, placeholdersScrollView and sectionTitle are only checked for presence and never stored. After the checks the root is cast to ConstraintLayout, and binding is assigned only on success.

The trouble is not a bug in this file. The project resolves child views through several helpers that do the same thing: ViewLookup, ViewFinder and ViewBindingUtils, each with slightly different method names. AndroidX view binding already provides `ViewBindings.findChildViewById`, which is the lookup generated bindings rely on. Switching every screen to it gives one consistent lookup, and the in-house helpers can probably be retired once nothing calls them.

Here the call is generic, as `ViewLookup.findChild<T>` is, so I keep the type argument: `ViewBindings.findChildViewById<AppCompatButton>(view, R.id.cancelButton)` and so on. That lets the elvis `?: return@run id` chain stay exactly as it is. In the other fragments the existing code casts the result with `as X?`, so there I pass `<View>` and keep the cast. Rewriting those files into the typed form is possible, but it would widen the change beyond a swap of the call. I also keep the order of lookups as it is, so the reported missing id does not shift. The class names, the ids and the `run`/`return@run` structure all stay the same. The new import sits in its own block above the Android imports, matching the other files.

Edge cases start with nullability. The standard lookup returns null when the id is not under the root, and the `?:` chain relies on exactly that, so a missing view still short-circuits with its id. I should confirm that ViewLookup.findChild really returned null on a missing view and did not throw; otherwise the behaviour on a bad layout changes. On type mismatches, the generic form performs an unchecked cast, so a wrong type probably surfaces later as a ClassCastException at the use site rather than at the lookup. That is probably the same as before, but it is worth a look. Presence-only checks such as header and sectionTitle must keep their elvis arm even though the result is discarded.

Beyond this file I update PriceFragment, CreateCampaignFragment, RenameLabelDialogFragment and the other screens using the old helpers. Each needs the `androidx.viewbinding.ViewBindings` import, and the module needs the viewbinding artifact as a dependency, which I should verify in the build config. Once the callers are gone, the old helper objects can be removed, perhaps in a follow-up.

A test should inflate each layout and check that setup produces a binding with the expected views. It should also drive a layout missing one required id, such as header, which is never stored, and check that the missing id reported is that one and that binding stays unassigned. That covers the short-circuit order and the presence-only checks, where a silent regression is most likely.